In the teacher's screen, choosing "Change password" from the overflow menu does nothing. The menu item is consumed, but no screen opens. Teachers need to be able to change their password from this menu, the way the other menu actions work.

Right now TeacherActivity's onOptionsItemSelected checks for R.id.action_change_password and returns true with nothing in between. The menu tap is consumed silently and the user sees no response. The other branches in this method and the home cards across the app navigate by calling loadFragment with a fragment and a tag. Several of those card handlers, on the admin and parent homes, are getting the same treatment now because they were also empty. The fix is to open a ChangePasswordFragment through the activity's own loadFragment, tagged with its TAG, and to add the matching import.

I'm keeping this on the fragment back stack rather than starting a new activity, so it matches the rest of the navigation. The parent side uses a separate parent-specific change-password fragment tagged by a string resource. That is why the teacher side gets its own fragment rather than reusing that one. I still need to check that ChangePasswordFragment exists with a TAG constant and that it works with TeacherActivity as its host. A test should pin down that selecting the menu item returns true and that the change-password fragment becomes the visible one under that tag.